The dependency wiring does not line up with the app's current types. LoginViewModel, another view model built from the same badge repository, and the legacy migrator are handed that repository cast to CredentialsStore, which is probably not the type their constructors take. The switching providers also implement the plain javax.inject.Provider. The app should build, and each screen and background job should receive correctly typed dependencies.

SwitchingProvider implements javax.inject.Provider and dispatches on switchId. In the view-model group, the LoginViewModel case and a later case that also takes positions, settings and device sources both cast singletonC.badgeRepository.get() to CredentialsStore. The consumers probably now take the app-config repository type. Although that import is aliased in the Kotlin code, the Java side can name app.sync.AppConfigRepository with its full path. I'm changing only those two casts and leaving the others alone, since their types still match. The migrator in ServiceSwitchingProvider has the same cast, and there AttendanceSync needs the DAO cast to AttendanceDaoImpl.

Both switching providers should implement i6.a_2, which is probably the provider interface the surrounding DoubleCheck and SingleCheck wrappers and the worker factory expect. Switching the interface on just one of them would leave the wrappers mismatched. A test should build LoginViewModel and the migrator through the providers without a ClassCastException. It should also check that each worker id in DelegatingProvider builds the matching worker.